The ticket detail list adapter no longer lines up with the journey view's current fields or with the ticket time type. It still assigns the old config and cache names and reads the reference time through a raw field. It needs updating so ticket detail screens build and render journeys again.

In the branch that creates a new FjResultJourney, TicketItemAdapter stores the fragment's journeyViewCache in the view's journeyViewCache field and the cache's getGct() result in its gct field. It then passes fragment.ticket.getRefTime().value as the time to setJourneyTicketDetail. The journey view's fields have since been renamed and retyped: the cache now sits in viewCache, and dataSource is no longer the old DataSource type. The sibling result adapter assigns viewCache.getGct() to appConfig and sets dataSource from the fragment's journeyViewHelper.

Here I assign the cache to viewCache and the getGct() result to dataSource. That differs from the sibling adapter, so I probably need to check that getGct() actually returns something assignable to dataSource's new type. For the time, the ref-time object's millisecond accessor getMillis() replaces the raw value field, and I still need to confirm it returns the long the method expects. The existing comment names journeyViewCache and gct, so I should reword it. A test should open a ticket detail item and check that the journey row gets the fragment's cache and shows the ticket's ref time.